The chat screen's row decorator cannot answer questions the chat list now needs to ask: whether a row's flow exists and can be opened, whether that flow has been deleted, and whether the row is a message someone wrote in the chat. It also calls two helpers by names that no longer match their definitions. Rows should be filtered and opened correctly.

DecoratedFeed wraps a Feed for the chat list. The view-type switch checks `FeedHelper.getFeedSubType(feed) == 6` to show types 200 and 201 as a system row. `hasValidResource` tests the item id with `StringUtils.a`, which is an unclear name. Both helpers now go by `getFeedSubtype` and `isEmpty`, so these call sites have to follow. The behaviour stays the same: subtype 6 still maps to viewType 3, and an empty item id still counts as invalid. The reworked chat list and fragment want to ask the row directly about its flow and about its kind.

I'm adding three small null-guarded predicates to DecoratedFeed instead of having callers reach into `getFeed().getFlow()`. `isFlowAvailable` is true when a flow exists. `isDeleted` is true when that flow reports deleted. `isChatFeed` is true for type 102, the comment feeds. A null feed or a null flow must yield false, never an exception. Tests should pin exactly that: a null flow gives false from both flow checks, a deleted flow gives true from `isDeleted`, only type 102 counts as chat, and a subtype-6 feed of type 200 or 201 still maps to viewType 3.